Extracting zip archives with the ZipUtils helpers is fragile in two ways. If an archive lists a file before its containing directory, or has no directory entries at all, extraction fails because the file's parent folder does not exist yet. Also, if reading or writing fails partway through, the zip and file streams are never closed, so file handles leak and files can stay locked. Both extraction methods should create any missing parent folders and always release their streams, even when an error occurs.

Both extraction methods walk the archive entries and build a destination File. For directory entries they call mkdirs, and for files they open a FileOutputStream right away. That only works when a directory entry for the parent came earlier in the archive. Many zip tools leave directory entries out, and then the FileOutputStream constructor throws. Every close call also sits on the success path: an exception from getNextEntry, read or write skips the close of the ZipInputStream or ZipFile, the entry's input stream, and the output stream.

I'll call fl.getParentFile().mkdirs() before opening each output stream. It does nothing when the folder already exists, so I don't need to check whether the directory entry came first. The name is built as destPath plus the entry name, so getParentFile should not be null in practice, though that relies on destPath being non-empty. I'll wrap each resource in its own try/finally and keep the code in its current Java style instead of moving to try-with-resources, which keeps the changes small. In the stream-based method the buffered output stream gets a finally around the copy loop, and the ZipInputStream gets one around the whole loop. In the ZipFile method the nesting runs zipFile, then the entry's InputStream, then the OutputStream, so each close runs even if an inner one throws. The FileInputStream opened before the outer try is still covered only through the ZipInputStream that wraps it.

Tests should extract an archive that has nested files but no directory entries, with both methods, and check the files land in the right place. A second test should use a corrupt or truncated archive and confirm the archive file can still be deleted afterwards, which shows the handles were released.